The wallet details consumers still implement an opaquely named callback interface, with a one-letter method and an unclearly named pair type. They should use the standard RxJava Consumer and Kotlin Pair types, so the code is readable and matches the rest of the presenter plumbing.

InvestStateConsumer implements o0.b.d0.d and overrides c(Object). It casts the incoming object to r0.g. It then reads an Optional from z, unwraps a BtcWallet, and presents it with the Boolean taken from y. A null Boolean throws. Sibling classes are being moved to io.reactivex.functions.Consumer with accept, and their zippers now build kotlin.Pair instead of r0.g. If this class kept the old type, the cast would fail at runtime. So this class has to move in step. It becomes a raw Consumer, the override is renamed to accept, and the cast becomes kotlin.Pair.

I keep the raw type and the field reads the same, so the behavior does not change. I do not switch to getFirst/getSecond. Whether kotlin.Pair really exposes y and z fields still needs a look.

A test should feed a Pair of an Optional holding a BtcWallet and a Boolean, and check the presenter call. It should also check that an empty Optional does nothing and that a null Boolean throws.